Renaming a role through the update endpoint without sending roleDetails wipes the access levels the role already had. The role ends up with no module permissions, when a rename alone should leave its permissions unchanged. Separately, failures while reading user roles, or while looking up a role's name, are only logged. The request then carries on and returns an empty or misleading answer instead of reporting an internal error.

In the update path, setAaaRoles(roleId, aaaRoleNames) runs every time. When the request carries only roleId and roleName, aaaRoleNames is probably built from an absent roleDetails and comes out empty. The role's existing AAA role mappings are then replaced with nothing. I'll call setAaaRoles only when roleDetailMap.get("roleDetails") is non-null. I prefer that to making setAaaRoles skip empty lists, because an explicit empty roleDetails may well be a legitimate way to clear permissions. That intent should still be honoured. A test should add a role with Inventory at level 0, rename it with only roleName, and assert that the levels for Inventory are still true, false, false.

Two catch blocks only log and fall through. When reading user roles fails, the method goes on to return an empty roles map. When the DBUtil.getValueFromDB lookup of UM_ROLE_NAME throws, roleName stays null and the caller gets a NOT_FOUND error, which is wrong. In both places I'll rethrow a DCAPIException with DCAPIErrorCodes.INTERNAL_ERROR and "dc.rest.api_internal_error" after logging. That way a database failure is reported as an internal error and not disguised as empty data or a missing role.